Our Compose UI helpers are inconsistent. Padding and image helpers that belong to a `WindowSize` or an image URL are called as free functions taking that value as an argument, while similar helpers are called on the value itself. Call sites read differently from file to file. We want one receiver-style form throughout the item composables and other screens, with the same padding and images as today.

In this file, `ShowItem`, `VideoItem` and `VideoCard` compute padding through `getClickablePadding(windowSize)` and `getHorizontalPadding(windowSize)`, and build painters through `getPainterWithPlaceholder(data.imageUrl)` and `getPainterWithPlaceholder(item.imageUrl)`. The dimension helpers are, or are becoming, extensions on `WindowSize`. For example, `WindowSize.getClickablePadding()` switches on `this` between the compact and medium-plus constants. So the argument-passing calls here no longer match. I switch every call to the receiver form: `windowSize.getClickablePadding()`, `windowSize.getHorizontalPadding()`, `imageUrl.getPainterWithPlaceholder()`. Values stay the same. `VideoItem` still subtracts 8.dp from the start padding when `showDeleteIcon` is true, and the end padding stays the plain horizontal padding.

The same conversion has to reach every other caller, probably including the tab row, the grid item spacer and the show-detail grid sections. The hero banner image calls it with `originalSize = true` instead of `isPortrait`, which probably matches a renamed parameter. The `withImageDimensions` call moves to the receiver form too, and I should check that the result and its null handling are unchanged. I could use the new property aliases such as `windowSize.clickablePadding`, but keeping the function names keeps this pass mechanical. `CtTheme`'s `windowsSize` parameter typo gets fixed while I'm here, so named-argument callers need updating. Compiling is the main check. A screenshot or layout test should confirm that compact and medium paddings and the delete-icon offset are unchanged.